When a card payment goes through at the payment server but its reply never reaches the terminal, paying again for the same trade runs into a duplicate order id and does not succeed. The payment the server already holds should be recovered and reported as success, so the customer is not charged twice.

The order id sent for a trade is probably built from today's date and the trade number (like today + "-YD3000000009"), so a retry of payInNormal for the same trade reuses it and the server rejects it as a duplicate. As far as I can tell, that rejection is treated as a plain failure, even though the money was already taken. Issuing a fresh order id would avoid the rejection but would risk charging the card twice. I'd rather ask the server for the order it holds under that id. If its state is "1" (paid), I report onSuccess with that order's orderId and its authNo, voucherNo, refId and dealDate, then mark the trade completed. If it is not paid, this should stay a failure.

Recording the recovered payment probably goes through UploadTask without a caller waiting on it, so UploadTask has to skip callback.onSuccess when callback is null. The test books a paid order on the mock server for YD3000000009 first, then runs payInNormal. It checks that the result is onSuccess, that the returned orderId matches the held order, and that the trade reaches status 4.